Cell hyperlinks need to work end to end. Today a cell's hyperlinks are not kept when the cell goes to or from XML. Their parameter formulas are also never computed for each expanded box. A link's parameters should resolve per box, not be shared with the template cell or with sibling boxes.

BoxCE's constructor copies the template cell's style, GUI and page attributes and hands over the same NameJavaScriptGroup reference through getNameHyperlinkGroup. That is harmless while nothing writes to the group. But I want SE to compute each box's hyperlink parameter formulas with the box's ColumnRow set on the calculator, and Formula.setResult stores the result on the formula object itself. With a shared group, every box expanded from one cell would overwrite the same formulas, and the template cell would end up holding the last box's values. So each box needs its own copy, which I get from cloneObject and cast back to NameJavaScriptGroup. A null group presumably passes through, though that is worth checking.

Alongside this, SE runs the link formulas through the same compute path it uses for other formulas, and AbstractCellElement reads and writes a NameJavaScriptGroup child. Tests should show that two boxes from one cell get different parameter results and that the template's formulas stay untouched. They should also cover the cell XML round trip, which HyperlinkTest now exercises.